When the tuner switches to a different instrument after it is already on screen, the grid keeps the old horizontal divisions, scale and limits until the view next changes size. The grid should rescale to the new instrument straight away, so the pointer and divisions line up correctly without the user having to rotate or resize.

In GridMView, onSizeChanged reads X_GRID_DIV to compute xExtraSpace, xGridOffset, gridWidth, xDivScale and xScale. The existing comment there admits the problem: updateGridInstrValues changes X_GRID_DIV for the selected instrument, but nothing recomputes the layout until the next size change. So after layout, the division count and the cached pixel values disagree. Rather than copy the sizing arithmetic into updateGridInstrValues, I'll have it finish by calling onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()), reusing the one place that derives layout from X_GRID_DIV. I'll rewrite the comment to say this. Before first layout the width and height are probably zero, and I still need to check that onSizeChanged copes with zero sizes.

A test should build the activity, assign a new instrument to the grid, call updateGridInstrValues, and check that xDivScale equals the width divided by X_GRID_DIV + X_EXTRA_DIV. The header view needs a related guard so it doesn't build bitmaps at zero size.